When the boss "Me" tab is recreated, for example after the activity is recreated, the receiver for alarm-count broadcasts is never unregistered. A stale fragment keeps receiving and updating its old, detached badge, and the receivers pile up. Only the live Me tab should react to a new alarm count, and the old view should stop changing once it is gone.

Right now BossMeFragment builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. The receiver is anonymous and captures the fragment, so after the view is torn down and recreated the old instance still gets every broadcast and writes into its dead tv_count. It also keeps that fragment and its binding reachable. Each recreation adds one more receiver.

The fix is to keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView. That pairs with view creation, which is where the registration probably happens through initView. onDestroy would not do, because the view can be rebuilt while the fragment lives, and that would register twice. I still need to check how BaseFragment orders initView and onDestroyView, and whether getActivity() is still non-null at that point. It should be before onDetach.

A test should recreate the activity and send a CART_BROADCAST synchronously with alarmCount 7. The new Me tab should show "(7)" and the old tv_count should keep "(2)". The companion test helpers now look up pages through the home fragment's child manager so the dashboard lookups still work after recreation.